The RecyclerView adapters, including RiskFactorAdapter, inflate their data-binding rows through a helper called b.k.g_2.a and get the row view through binding.g(). It is unclear what these names mean, which makes the adapters hard to read and fragile to keep working. The row bindings should be created and their root views obtained through the standard, readable Android data binding API, with no change to how any list looks or behaves.

In onCreateViewHolder, RiskFactorAdapter builds a TrainingAttachmentBinding for view type 1 from R.layout.item_risk_factor_str and a DictionaryCheckBinding for view type 2 from R.layout.item_risk_factor_dic. Both go through b.k.g_2.a with the inflater, layout, parent and false. GroupHolder and DictHolder then pass binding.g() to the ViewHolder constructor. The argument order matches androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and the holders need the binding's root view, so I take g() to be getRoot(). I'll switch to DataBindingUtil.inflate and getRoot(). The existing casts stay, and view types 0 and default keep using the plain item_nodata inflation. I'll use the fully qualified DataBindingUtil name so I don't have to touch the imports.

The same pattern appears in SurveyAdapter, PeopleSelectAdapter2, InspectionAdapter, UserLearningAdapter, ElnoRelAdapter, CheckRecordAdapter, CheckListAdapter and ArrivingStationAdapter, and probably in more adapters. I'll update all of them together so nothing still calls the unclear helper, then search the project for any other b.k.g_2 or .g() calls on bindings. I also need to check that each binding class really extends ViewDataBinding, otherwise getRoot() won't compile. A good test inflates each view type against a parent ViewGroup and checks that the holder's itemView is the binding root and is not attached to the parent.